The call-event collector in CallViewModel.onStart posts to its call-state streams through an opaque single-letter method, `k(Unit)`. That hides what it does and is out of step with the readable calls now used elsewhere around CallViewModel. Make each post say plainly that it sets the stream's value, and keep the behaviour the same.

Today onStart collects callInfoFlow.events, logs "in collect", and maps each event name to a stream. "rejectCall" goes to callRejectedData, "noAnswer" to callBusyData, "stopCall" to callTimeoutData, and "respondCall" goes to callEndedData, but only when its callId matches ours. Every post uses `k(Unit)`, a name that says nothing. These streams are observed by the fragment's observers at indices 2 to 5, so whatever fires them has to remain an ordinary value set. executeCall is also moving to `setValue`, so this file should match.

I am changing only the method name, to `setValue`. The mapping, including the odd pairing of "noAnswer" with busy and "stopCall" with timeout, stays exactly as it is, and so does the callId guard. The guard still drops responses that arrive before callId is set. One thing I still need to check is that onStart runs on the main dispatcher, because setValue needs that. The permission listener launches it in viewModelScope, which probably means it does. A test should pin down that each event name fires only its own stream, and that a "respondCall" with a mismatched callId posts nothing.